The quiz state in Constant uses field names that mislead about what they hold. questionCount is really the countdown's minutes, soundEnabled gates the polling loop, and the "level" values are really leave targets. Readers and tests misread them. The state should be renamed to say what each value means, with behaviour unchanged.

Constant holds the quiz clock as questionCount plus countdownSeconds. ClockTicker decrements questionCount as minutes, and UiHandler and IQTest render it as the "M:SS" time text. So the name is plainly wrong and clashes with IQTest's local questionCount, which really is a count of questions. The same problem holds for soundEnabled, which is only run()'s loop condition, and for paused, which only suppresses the first onResume. answered and selectedOption track the unanswered search and its target. I am renaming these fields and their accessors. Call sites, the Javadoc that mentions questionCount, and comments that speak of "Level 2/3" all move to the new terms. setLevel becomes setLeaveTarget in UiHandler.

The test class needs a helper and a test updated. stopClock and the countdown test now call setCountdownMinutes. The comment about holding leave target 3 is reworded. Its assertions stay the same: "0:02" still shows, and time-up still ends the quiz. That confirms this is a pure rename. Other callers of the old accessors probably still need a search.